The bottom tab bar composable reaches straight into its caller's state. It is handed the MutableState for the current screen and the one for the AI-entry flag, and it writes to both itself. So it only works where those exact state holders exist. Nothing else can react to a tab tap, such as logging it or checking it first. It also cannot be previewed without faking MutableState objects. I want the bar to report a tab tap and an AI-button tap to whoever hosts it, and to read the current tab as a plain value, while looking and laying out exactly as before.

Today the function is an extension on BoxWithConstraintsScope named starLedgerAppBarContent. It takes the tab list, tabIndex, and two MutableState parameters. Each tab column's clickable sets current.value to tab.screen, and the raised circular AI button's clickable sets aiEntryOpen.value to true. The highlight already comes only from tabIndex, so the state objects are used for writing and nothing else. That makes them easy to replace with callbacks. The slot mapping stays as it is: tabSlot sends indices below 2 to their own slot and the others one slot to the right, leaving the middle slot for the AI button.

I will hoist the writes. The bar takes onSelect with a Screen argument, and onCreate with none. Current values are passed as plain parameters, currentIndex and currentScreen. I could have kept the MutableState parameters and only wrapped them, but then callers would still need state holders, which defeats the point. I also rename the function to BottomTabBar, in PascalCase like other composables. To keep the body unchanged I bind a local tabIndex to currentIndex. currentScreen is accepted but not yet used inside. Highlighting still follows the index alone, so if the caller passes an index and screen that disagree, the index wins. The KDoc header needs rewording so it names onSelect and onCreate instead of writing into current and aiEntryOpen, and the MutableState import goes away.

TabItem becomes internal because the list is passed across to this internal function from elsewhere. The call site has to change to pass the index, the screen value, and lambdas that update its own state. I still need to look at where that caller lives.

A test should check three things. Tapping the tab in slot 3 calls onSelect with the third tab's screen, because of the slot offset. Tapping the AI button calls onCreate exactly once. The bar by itself changes no screen state.